Two problems in the Unity bridge utilities. The phone book export runs every contact together with no separator, so callers cannot tell where one ends and the next begins. Also, two alert requests made close together can open two dialogs. Contacts should come back one per line, and only one alert should show.

Inside getPhoneBookUserList, the cursor loop appends name, "|&|", number for each row straight onto data. The result looks like "Ann|&|0911Bob|&|0922", and the number of one entry runs into the name of the next. I'll put a newline before each entry except the first, by checking data.length() > 0. That means no trailing separator and an unchanged result for zero or one contact. The existing test expectation changes to "Ann|&|0911\nBob|&|0922". Any Unity-side parser probably needs to split on newline, and that still needs a look.

For the alert, mAlertDialog is checked on the calling thread before runOnUiThread posts the Runnable. Two calls made before the first Runnable runs both pass that check, so two dialogs get built. I'll check mAlertDialog != null again at the top of run(). That runs on the UI thread, where the field is probably assigned, so the check and the assignment cannot interleave there. I'm keeping the outer check so that calls can return early without posting anything.